View visibility is set with bare integers such as 0, 4 and 8 across the UI code. Readers have to remember or look up which state each number means. Every visibility call should state its meaning by name, and nothing the user sees should change.

In OrderUsersResponseHandler, the success path stops the refresh spinner on activity.refreshList and then calls setVisibility(0) before hiding and clearing the empty layout. The 0 means VISIBLE, but only to someone who knows Android's constants. The same pattern is spread through other view code: 8 is used for hiding in the rank and exhibit holders, and 4 in the list footer. A few places even carry comments such as "0 is View.VISIBLE" to explain the number. I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE used instead.

Here this means importing android.view.View and swapping the literal for View.VISIBLE. The values are the same, so behaviour should not change. That includes the ordering the comment relies on, where the list is shown before parsing so the UI settles even when the JSON is bad. Comments that only translated the numbers can go. No new test is needed. Existing UI checks should still pass, and a search for leftover numeric setVisibility calls would confirm the sweep is complete.